GoldMsgBinder still overrides the chat binder's old hook names, bindMessage and bindViewHolder, and reads the message through getMessage. The other binders now use bindContent and getChatMessage. It needs to match the current ChatMessageViewBinder contract so it compiles and its gold count is bound again.

GoldMsgBinder marks bindMessage and bindViewHolder with @Override and reads the body through this.getMessage(). The sibling binders CardAdapter and GiftMessageProvider now override bindContent, and GiftMessageProvider calls getChatMessage(). That suggests ChatMessageViewBinder has renamed its hooks and accessor. If so, the @Override annotations here fail to compile. Without them, the methods would silently never run and the gold count would not be bound. I rename the content hook to bindContent, the message-bound hook to onMessageBound, and the accessor to getChatMessage. The instanceof GoldMsg check and the rest of the body stay as they are.

I am not adding forwarding methods under the old names, because that would keep two paths for the base class to call. Before settling on onMessageBound, I still need to check its exact signature in ChatMessageViewBinder. The comment that says the count is set in bindViewHolder will then name a method that no longer exists, so it should be updated. A test should confirm that bindContent sets the count for a GoldMsg body when the base class drives binding.